Constructor parameter names on the location models are inconsistent. MapCoordinate takes `coordinateSystem`, while the vehicle location model uses `is`-prefixed booleans (`isCached`, `isStale`). Callers should use one shorter naming style across codecs, geocoding and route code, so named-argument construction reads the same everywhere.

Right now VehicleLocationJsonCodec builds a MapCoordinate with the named argument `coordinateSystem`, which it fills from `coordinateType` under `$.location` through toCoordinateSystem(). It then builds the vehicle location with `isCached` and `isStale`, read from the `cached` and `stale` fields with a default of false. The renamed parameters become `system`, `cached` and `stale`, so that `cached` and `stale` match the JSON keys they come from. Because these are named arguments, every call site has to change with the model. That covers the Android geocoder, the saved-place codec, route interpolation and probably other files as well.

I am only renaming. The parsing logic, the default values, the isValid check that runs in the declared system, and the lowercasing of `source` all stay the same. One thing still needs a look: whether any serializer or other code reads these properties by name through reflection. A test should decode a payload that has `coordinateType`, `cached` and `stale` set, plus one where they are missing, and confirm that the system, the defaults and the validity rejection are unchanged.